The home list adapter reads its change flags from the todo-list row payload by the names getNotificationChanged, getColorChanged, getEntriesChanged and getDoneChanged, but the payload class has no such accessors, so the adapter cannot use it. The class's hashCode also depends on an external helper whose behaviour is unclear. The class should expose those names, and its hash should be computed plainly from its own flags.

TodoListListDisplayPayload holds five boolean flags. hashCode currently passes the first four through nested calls to f_2.e, a helper whose contract I have to infer, and then adds Boolean.hashCode(listSizeChanged). The class comment says the first four are folded with multiplier 31 and the fifth is added unmultiplied. I will write that arithmetic out directly from Boolean.hashCode of each flag, with the result multiplied by 31 after each of the four folds, so the class no longer needs the f_2 import. The sibling value types are being converted the same way. The argument order has to stay completedChanged, titleChanged, isPinnedToTopChanged, hasNotificationChanged, then listSizeChanged. equals and toString stay as they are.

I will add four getters under the names the adapter uses. getNotificationChanged returns hasNotificationChanged, getColorChanged returns isPinnedToTopChanged, getEntriesChanged returns listSizeChanged and getDoneChanged returns completedChanged. titleChanged gets no getter. The color-to-pin mapping is not obvious from the names, so I need to check it against how the adapter uses the value. A test should check that each getter returns its own flag, and that two equal payloads give the same hash.